The data store that keeps per-user daily goals is hard to read and maintain. It refers to its date type and its event-posting call through short, unclear names like `g.a.a.u` and `c.a.a.c_2.a().c(...)`, so nobody can tell at a glance what is being formatted or broadcast. The same names appear in the cigarette store and the sync and load tasks.

I want this store to use the readable Joda-Time `LocalDate` and greenrobot `EventBus` calls, consistent with those neighbouring classes. Stored and queried date strings must not change. The change events must fire at exactly the same moments as now.

Right now the goal store imports a date type under the name `u` and formats it with `DateUtils2.dateFormat.a(...)`. It takes the program end date from `goal.getEndDate()` into a `u`, and queries today's goal by formatting `new u()`. It broadcasts changes with `c.a.a.c_2.a().c(new ApiResponseParser())`. Those calls behave as a local-date value, a formatter's print and a default event bus post. The names say none of that, and that is the whole problem. The cigarette store, `PuffSyncJob`, `WeekTask` and `LocationsLoadTask` get the same treatment, so the goal store should match them. I'll use `org.joda.time.LocalDate`, `dateFormat.print(...)` and `EventBus.getDefault().post(...)`.

I'm keeping the posting points exactly where they are rather than consolidating them into a helper, because each has its own condition.

- The rewrite path posts only when `changed` is true, after the transaction ends.
- The replace-for-user path posts after `endTransaction` in the `finally`. It never gets there if the body throws.
- `deleteForUser` posts only when `count > 0`.

A shared helper wouldn't hurt, but the inline form mirrors the other classes. The `userId < 1` check, the `NullPointerException` for a missing end date, and the 10-character `substring` on entry dates stay as they are.

Other things need a look. `Goal.getEndDate()` must return `LocalDate` for this to compile, so that class probably changes too. `DateUtils2.dateFormat` must expose `print` for a `LocalDate`. I assume the no-argument `LocalDate` constructor still means today in the default zone, but that needs checking.

A test should pin down three things. First, `end_date` and the query's date argument are the same `yyyy`-style strings as before. Second, exactly one `ApiResponseParser` event is posted on a successful replace. Third, no event is posted when a delete removes nothing or when nothing was rewritten.